The unregister-account screen refers to its strings, layouts and drawables by raw integer resource IDs, such as 2131821215 for the toolbar title and 2131231014 for the disabled Done button. Nobody can tell what these numbers stand for without looking them up. They also break silently whenever resources are added or reordered and the generated IDs shift. Every resource reference in this activity should go through the named `R` constants, so the code reads clearly and stays correct across rebuilds. Behaviour must not change: the same title, layouts, dialogs, progress texts and button states should appear as they do today.

Every string, layout and drawable this activity touches is passed as a bare integer literal. That covers `setText(2131821215)` in `setupToolbar`, `setContentView(2131492958)`, the adapter's item layout 2131493124 and the Done button's pressed, normal and disabled drawables. It also covers all the dialog titles, messages and button labels, plus the strings used by `showUnbindingWatchProgress` and `showRemovingUserProgress`. Oddly, view lookups like `R.id.btn_done` and `R.id.tv_tips_remove_account` already use `R`, so the file is half symbolic and half numeric. The literals are generated IDs frozen into source. They have no meaning to a reader, and they become wrong the moment the resource table is regenerated with different assignments.

The fix is to replace each literal with the `R.string`, `R.layout` or `R.drawable` constant it currently resolves to. I have to map each number to its resource by checking the generated R class or resource tables, not by guessing from context. Several numbers repeat and must map the same way everywhere. 2131821067 with 2131821513 is the failure title and message pair used in several places, which I'm naming `dialog_title_failed` and `dialog_message_operation_failed`. 2131820888 is the cancel label, 2131231016 and 2131231015 are the primary button's pressed and normal drawables, and 2131821680 is the removing-account progress text. The other activities being cleaned up alongside this one use those same numbers, so the names have to agree across files. `button_primary_pressed`, `button_primary_normal`, `button_background_disabled`, `dialog_title_failed` and `dialog_button_cancel` should be identical everywhere.

I could have added local constants, or a shared object holding the numbers under readable names. That still freezes generated values and only moves the problem. Using `R` directly is the only form the build keeps in sync. Where a resource has no name I like, I take the existing resource name rather than renaming resources in this pass, so nothing outside code changes.

There are a few edge cases. The `-1` sentinels passed as "no message" to `showSimpleTwoButtonsDialogTipsDefaults` and as "no title" to `showSimpleDialogTipsDefaults` are not resource IDs and must stay `-1`. The same goes for the `tips` variable, which starts at `-1` and is only set to a string resource when the sub-user or watch conditions hold. The `if (tips != -1)` check has to keep working, so only the assigned values change. `getString(R.string.progress_unbinding_watch, devDisplayName)` must still point to a format string with a placeholder, or the argument is dropped. In `showResetPasswordDialog`, the layer-down and layer-up drawables only matter when the first button is a `StatedButton`. They need the right names, but their conditional application stays as it is.

Beyond this file, the `R` import has to resolve to the app module's generated class, which it already does given the existing `R.id` usage. The other activities carry the same literals and are converted the same way. Those include the base activity's toolbar back icons and default avatars, registration dialogs and the week-mode picker. Anywhere else still using raw numbers probably needs the same treatment, and a quick search for ten-digit integers starting with 2130, 2131 and similar will find the rest.

For testing, the point is that the UI is identical. An instrumentation or screenshot test should open the screen and check the toolbar title and the no-watch tip text. It should check that the Done button swaps between the disabled background and the pressed/normal selector as selections toggle. It should also trigger the password dialog, the wrong-password dialog and the failure dialog, confirming their titles and button labels match the expected strings. A lint check banning integer resource literals would keep this from regressing.